Picture message rows in the chat list cannot currently attach a picture's access parameters to its load options, cannot tell which emotion a picture message sends, and do not record a row's picture load in the load tracking. These are needed so such rows load, label and track their pictures correctly.

Today MsgUtils only answers content-type questions such as contentType and isTextMsg. Picture rows need three more small helpers. The first merges an auth map into the ImageProperty's mRequestParams. If either argument is null it does nothing, and if mRequestParams is null it creates the map first, so a row with no auth info or no option does not crash. The second reads "emotion_name" from an ImageContent's extension. It returns null when the content or its extension is missing, which means a plain picture. The third records a row's picture load through MessageTracker.trackImageLoad, in the same way MessageUtils2 already records thumbnails.

I keep prefetchImages as a tracking call only. It fetches nothing ahead, and it skips a null imageId so no null key gets recorded. I use fully qualified type names so no new imports are needed. Callers probably build the auth map with ImTimeUtils.buildAuthInfo and the entity with getAuthEntity. Tests should check three things: putAll keeps existing request params, a null extension gives a null name, and a null imageId records nothing.